The upTime comparator for child routers parses each upTime through `v_2.Y`, a helper with an unclear name. Readers cannot tell what parsing it does. It should use a clearly named, standard string-to-int conversion. That way the ordering of routers by upTime is evident from the code.

The default branch of `UpTimeComparator.compare` reads `getUpTime()` from both child routers. For each non-null string it calls `v_2.Y` and treats a null result as 0. It then hands the two values, second before first, to `y.e`. The comment there says only the null case falls back to 0 and that all other text handling is left to `v_2.Y`. That only makes sense if `v_2.Y` returns null for text that does not parse. `StringsKt.toIntOrNull` has exactly that contract, so I switch both calls to it. I also update the import and the comment to name it. The fallback to 0 and the argument order into `y.e` stay as they are.

Edge cases: a null upTime, empty text, non-numeric text and values beyond the Int range should all count as 0. Numeric text compares as an integer. The same kind of renaming is happening in other files, such as the log adapter and the version utils, and `y.e` is probably worth the same treatment later. A test should check that a missing upTime and a non-numeric upTime both rank the same as "0". It should also check that the order follows the numeric value rather than the text, so "10" sorts against "9" by number.